Several screens pass bare numeric literals to Android framework calls, such as a mode of 0 for shared preferences, 0 for a transparent colour, and 1 for a no-title window feature. Readers have to decode these. They should read as the named framework constants, with behaviour left unchanged.

In BackgroundChangerActivity, when the "value" extra is not "3", the code writes the "OpenGalleryScreen" flag into the "sharedPreferencesEditorGaleryScreen" preferences. It opens those preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. Because the activity is a Context subclass, I can use the inherited MODE_PRIVATE directly. The resolved value is identical, so the stored file and what later readers see do not change. Only the intent of the call becomes clear.

The same cleanup belongs wherever the pattern repeats. That covers the "BackgroundChanger" preferences in BackgroundRemoverActivity, HomeActivity and SliderActivity. SliderActivity uses a separate context, so it needs Context.MODE_PRIVATE qualified. It also covers ColorDrawable(0) becoming Color.TRANSPARENT, requestFeature(1) becoming Window.FEATURE_NO_TITLE, setFlags(1024, 1024) becoming FLAG_FULLSCREEN, and a Toast length of 1 becoming LENGTH_LONG. Some files need imports such as Color or WindowManager. There is nothing new to test beyond the existing flows: the gallery flag should still be set, and the dialogs should still be transparent and untitled.